Money and amount formatting helpers sit inside a drawable utilities class in a config package. Screens that show totals, debts, refunds, rewards and discounts reach into that unrelated class to format numbers. Their imports of the base fragment, HTTP callback and common utilities also point at packages that differ from file to file. Formatting should come from a dedicated money formatting home, and these shared classes should have one consistent import path.

Right now the retail shop financial statistics fragment formats pay, arrears and refund money through DrawableUtils.formatMoney from app.config2. It also imports BaseFragment and HttpCallback from app.base. Other screens get the same classes from base, core, net or app.http, and CommonUtils from util or app.util3. Calling a drawable helper to format currency is misleading, and the scattered package names make it hard to follow. I am moving the formatting helpers (formatMoney, formatAmount, formatNumber, formatDecimal) into MoneyFormatter under app.util3, next to CommonUtils and DateUtils. I am not leaving delegating copies on DrawableUtils, because a half move keeps the confusion going.

Every caller has to switch at the same time: this fragment, the data statistics fragment, MakeMoneyFragment, the invite record activity, the course package activity and MakeMoneyPopup. Other call sites probably need it too, so I'll search for any remaining DrawableUtils.format references. BaseFragment should resolve from base and HttpCallback from http. The method bodies should carry over unchanged, so the output stays the same. A test should fix formatMoney, formatAmount, formatNumber and formatDecimal output for zero, negative and fractional values, so any change in display after the move shows up.